At startup the app registers a set of screens, dialogs, HTTP wrappers and one video-chat request method under simple names, so that other parts can open them without depending on this module. The registration looks them up by full class-name strings, and anything it cannot find is skipped with only a debug log. A rename or move therefore breaks callers silently, far from the cause. Every part is meant to be in every build, so a wrong or missing entry should be caught when building, or at the latest at launch, instead of surfacing as a broken feature.

Today `injectNames` walks the `INJECTED_CLASSES` table of simple-name and full-class-name pairs. For each pair it calls `Class.forName` and hands the result to `ObjectInject.injectClass`. A `ClassNotFoundException` is caught and logged through `FxLog.printLogD` as "not in this build". The `videoChatHttpRequest` method is handled the same way: `VideoChatRxHttpTask` is loaded by name, the method is fetched with `getMethod` using `FragmentActivity`, `long` and three `int`s, and both lookup failures end in a debug log line.

That tolerance made sense only if some builds left parts out. We no longer expect that, so the tolerance now just hides mistakes. If someone renames `RechargeDF` or moves `LiveHttpWrapper` to another package, the compiler has nothing to check the string against. The entry quietly drops out of the registry, and the caller that later asks `ObjectInject` for "RechargeDF" gets nothing. The fault shows up at runtime in some unrelated screen, and the only clue is a debug-level log.

I'm replacing the table with direct class literals: `UserCenterActivity.class`, `WebActivity.class` and the rest. Each one gets an import; `HttpWrapper` probably lives in this file's own package, since it needs none. Then a rename or move fails compilation right here. The simple names stay as string literals, because callers look them up by those exact names and they must not change. I considered keeping the table and making the catch throw instead of log. That is still string-based, so errors only appear at launch, and it would keep a `forName` path we don't want. Deriving the simple names from `getSimpleName()` also looks tidy, but it would tie the registry keys to class names, so an ordinary rename would silently change a key callers depend on. I'm writing them out explicitly.

The method needs reflection either way, since `injectMethod` takes a `Method`. Referencing `VideoChatRxHttpTask.class` removes the class-not-found case, but `getMethod` still throws `NoSuchMethodException`, which is checked. Rather than logging it, I'll wrap it in an `IllegalStateException`. If the signature of `videoChatHttpRequest` drifts, the app then fails at startup with the real cause, not later in a video-chat flow. The `java.lang.reflect.Method` import becomes unused and goes.

The main edge case is build configuration. This module must now have compile-time access to the live module (`com.solvalio.live`) and the one-to-one chat module (`com.solvotix.onetonechat`) in every variant. No build file changes alongside this, so I still need to confirm those dependencies are already declared for all flavors. If some variant lacked them, it would now stop compiling, which is the behavior we want but should be known in advance. The registered names and their order are otherwise unchanged, so callers should see no difference in a correct build.

A test should call the registration, or start the application, and check through whatever lookup `ObjectInject` offers that each of the ten simple names resolves to the expected class. It should also check that "videoChatHttpRequest" resolves to a method declared on `VideoChatRxHttpTask` with parameter types `FragmentActivity`, `long`, `int`, `int`, `int`. That fixes both the key strings callers depend on and the method signature the startup check guards.